Several test classes each carry their own near-identical helper that stores a played-games count and relaunches onto the main menu. The copies have drifted, and one of them does not mark item 1 as owned. The test setup should have one shared, consistent way to start from a played install.

Today LeaderboardTest gets to the main menu through LoginTest.mainMenu, a static helper in another test class. That helper stores RealNumOfGame and NumOfGame as 3 and relaunches, but it never sets Item0. AdsTest, ProgressTest and ResultsTest each keep a private copy of the same idea, and those copies do set Item0. So a leaderboard test starts from a slightly different install than the others for no clear reason. Reaching into LoginTest just for setup also couples two unrelated test classes.

I'll move this into GameHarness as a single launchPlayed(games, values) that all subclasses can use. It should take the extra columns too, because ProgressTest and ResultsTest need to store coins, scores and week data. ResultsTest's stored() column reader goes there as well. LeaderboardTest then calls launchPlayed(3, new ContentValues()). Now Item0 is set where it was not before, so I should check that the profile and side-button tests still tap the same rows.